The generated cursor put() methods pass bare numbers (1, 2, 3) as collect flags, add redundant (String)null casts, and copy property ids into throwaway locals. That makes the put sequences hard to read and easy to get wrong. They should read clearly and state what each flag means.

In FailedRecordEntityCursor, put() makes a single collect313311 call with the literal flag 3. The comment explains that 3 both opens and completes the object. The other cursors use 1 for the first call, 0 for middle calls and 2 for the final call. The numbers only make sense alongside their comments. I will use the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and I am assuming they come from the Cursor base class. This call becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which says the same thing as 3 but states the intent. Middle calls keep 0, since there is no named flag for "neither".

The (String)null casts are probably unneeded, because the overload is already fixed by argument count. I still need to confirm that nothing becomes ambiguous once the casts are dropped. Behaviour must not change: the key, the property ids and the write-back of the new id all stay the same. A test should insert an entity with a null id and check that an id is assigned and written back. It should also check that title and time round-trip. The other cursors get the same cleanup.